Several local names in the album view model mislead the reader. Directory setters take a parameter called `string`, and a copied image file is held in a local called `dir` that shadows the class's `dir` state. Rename them so the code says what each value is, with behaviour unchanged.

In `AlbumViewModel`, `updateDirectory` and `updateAppDirectory` take a parameter named `string`, which describes its type rather than its meaning. In the save loop, each image is copied to `File(imagePath, fileName)` and stored in a local `val dir`. That name is wrong twice over. It is a file, not a directory, and it shadows the view model's `dir` state flow, which `updateDirectory` updates. A reader could easily think the flow is involved there. I'll rename the parameters to `directory` and the local to `copy`, since it is the copied file whose `parentFile` goes to `SingleMediaScanner`.

The same cleanup applies to `FileDetailViewModel.updateDirectory`, the interceptor's `adapter` (it actually holds the JSON string), and `rt` in `PdfPagerViewModel` (it holds image paths). None of these renames changes logic. Callers pass arguments by position, probably, but I should check for any named-argument calls using `string =`. A test isn't really needed beyond confirming that the module compiles and that the directory setters still refresh with the new value.